The farm list screen has two tabs, splitting farms by whether is_conventional_farm is "T" or "F". It is built on a shared catch-all adapter. That same class is used as the farm row adapter, picked by a bare mode number, and again as the wrapper that puts the "add mining farm" header above the rows. Adding the header needs a cast to reach the header storage, and the divider is attached through a call whose name says nothing. I want the screen to use its own row adapter and a plain, reusable header wrapper, so the code is readable and safe to change. The list must look and behave as it does now.

Today `FarmListActivity` builds two `CurrencySelectAdapter` instances. One is the base adapter, made from `filteredFarms` with the mode argument 2. The other is made by passing that base adapter into a second constructor, and it acts as the header wrapper. To add the "add mining farm" view, the code casts `headerAdapter.headerViews` to `HeaderViewArray` and puts the view under the key `size + 200000`. The spacing decoration goes on through `rvFarmList.g(divider)`, and it is unclear what that method is beyond an item-decoration add. All of this works, but one class does two unrelated jobs and it switches between them by constructor shape and a magic int. That is the real problem.

I'll give the farm rows their own `FarmListAdapter`, built from the activity and `filteredFarms` with no mode flag. The header wrapper becomes a small `RecyclerView.Adapter` that keeps headers and footers in typed `SparseArrayCompat` fields. With typed fields the cast goes away, and the key is computed with `headerViews.size() + 200000`, so the first header still gets 200000. The decoration call becomes `addItemDecoration`. I could fix up the multipurpose adapter in place, but other screens share it, for example the miner-list share dialog, which also uses it as a wrapper. So a separate wrapper that those screens can move onto is cleaner. The dialog and the click dispatcher that references the farm adapter need matching updates. Other screens still using `CurrencySelectAdapter` need a look.

Edge cases follow. A header's key is also its view type, so 200000-range keys must not collide with any view type that `FarmListAdapter` returns. The wrapper's own `addHeaderView` uses a 100000 base, and I'm keeping the explicit 200000 key here so the existing numbering stays as it is. The wrapper skips binding for header and footer positions and shifts row positions down by the header count. Any click handling in the row adapter therefore has to work with positions in its own data. As the existing comment says, data changes get notified on the wrapper, probably because nothing forwards notifications from the inner adapter.

A test should check that position 0 is the add-farm header with the 200000 view type. The item count should equal the header count plus the number of filtered farms. Rows should bind the right farm after the offset, switching tabs should refresh the list through the wrapper, and the 5dp spacing should still apply.